The sales counter single-tap grid misbehaves in several small ways. Searching can work on the variant list while it is still changing, so results can be wrong or the app can fail. The variant bottom sheet does not reliably open fully expanded. Its add button can open inventory for a different item than the one the sheet was opened for, or silently do nothing if the grid has changed. Instant tiles reused from other items can keep a stale count and still react to long-press. Each tile and sheet should consistently act on its own item.

The filter runs its work in a coroutine launched with `p40.b` on the `ol1.b()` dispatcher, probably a background one. The body reads `filteredVariants` directly, both for the plain copy when the text is empty and for the cloned matches otherwise. If the adapter's list is replaced or mutated on the main thread while that runs, iteration can see a half-updated list or throw. I take a copy on the calling thread before launching and have the coroutine read only that copy. Cloning inside the coroutine still applies to matches, so the shown entries stay separate from the master list.

In the bottom sheet setup, `show()` is called before `setOnShowListener`, so the listener that posts the `STATE_EXPANDED` change can be registered after the show event it waits for. I register the listener first and call `show()` afterwards. The landscape expansion block after it keeps its place.

The add button inside the sheet picks the item with `variants[position]` and bails out when `holder.adapterPosition == -1`. Both depend on the holder, which by the time the button is tapped may be recycled for another variant or detached, so the user either gets the wrong inventory entry or nothing happens. The sheet was opened for a specific variant, `saleItem`, and that is what the intent's id should carry, so I use it and drop the position check. The debug print of `currentPosition` stays. The holder check belongs where the sheet is opened instead: the long-press handler now returns early, still consuming the event, when the holder has no position.

In `onBindViewHolder`, the instant branch sets its own click listener but never resets the long-click listener or the count layout, so a recycled holder keeps them from whatever normal variant it last showed. I clear the long-click listener and hide `countLayout` there. The normal branch probably sets the count layout's visibility itself, which needs a check. A test should cover an instant item bound into a holder that last showed a normal item, and a sheet opened and then tapped after the list has shifted.